When the global hook is enabled and another plugin has cancelled a block break, portal frames and portals can still be broken through the fallback path. A player with no island role on a FabledSkyblock island can also break portals. Both cases should be refused with the usual not-minable message, so that the protection of other plugins is respected.

In the FabledSkyblock portal check, I take the player's IslandRole and look up setting 30 through island.getSettings(islandRole) with no null guard. The comment already says there is no owner shortcut and no null role check. A visitor with no role is therefore not refused cleanly. Probably getSettings(null) either throws, which lands in the surrounding try, or returns something that lets the break through. I add an explicit islandRole != null before the status check, so a roleless player gets fabledskyblock_not-minable-msg. I don't add the owner shortcut that supportFrame has, because only the role setting should decide here.

The same concern shows up in the main listener. When no specific hook matches, the cancelled-break branch currently falls back to RegularHook.supportFrame or supportPortal. That ignores the refusal from the other plugin. Both fallbacks should instead send global_hook_not-minable-msg. A test should run the global hook with a cancelling plugin, using WorldGuard on a 1.12.2 version string, and check that the frame stays, all 9 portal blocks remain and two not-minable messages are sent.